The activity-type enum in the channel package is called VideoActivity2. The "2" suffix says nothing about what the type holds, and the same goes for VideoItem2. I want these types to have descriptive names so that callers in the UI and ads code read clearly. The behaviour must stay exactly the same.

FavoriteActivityCallback goes through the media of each activity bundle. It compares each item's Android id with the code for the favorite activity, and on the first match it passes that media to MainActivity's channel manager. That code is looked up through VideoActivity2.getCode(VideoActivity2.ACTIVITY_FAVORITE). Nothing is broken here. The problem is only the type's name: it looks like a leftover second version, not an enum of activity kinds such as favorite, watched, thumbs up or down, and shared. I plan a pure rename to VideoActivityType, and at the same time VideoItem2 becomes Playable. I am not adding wrapper aliases or deprecated forwards, because they would keep the old names alive.

Because this is a type rename, every importer has to change together, or the build breaks. That includes ChannelManager, ChannelController (its filter field, getFilter, and dispatch, which also takes the renamed item type), ActivityTypeMap, the favorite click listener, and the toggle and message views. Other importers probably exist, so I still need to search the whole project for both old names. For testing, I want to check that the favorites channel still resolves to the same code, and that ChannelController still sets the same filter for each activity id.